The transfer dispatcher still depends on the old shared helper for the current time and on AppInfo's old app key and token accessors. Both are being retired across the SDK, and other classes have already moved to the MRGS facade and the renamed AppInfo accessors. Until this class moves too, it blocks the cleanup. After the move, it should do exactly what it does today: the same resume timing, the same polling decision, and the same credentials for service setup and the HTTP client.

Right now `resume()` stamps `startTime` with `CommonUtils.currentTimeSeconds()`, and `pollIfDue()` takes the elapsed time from the same helper and compares it against 15. `initServices()` reads its token from `AppInfo.getAppKey()`. The lazily built `httpClient` reads its key and token from `getAppKey()` and `getAppToken()`. In `AppSessionInfo` those two accessors are now named `getBundleIdOverride()` and `getBundleNameOverride()`. They still return the stored `appKey` and `appToken` fields, or an empty string when a field is null. The names are unclear, but they are what the subclass overrides, so I call them as they are.

For time I switch every call site to `MRGS.timeUnix()`, the same facade `AppSessionInfo` and `MRGSUsersImpl` now use. What matters is that `resume()` and `pollIfDue()` read the same clock. If one of them stayed on the old helper while the other moved, a difference in units or epoch would make the 15-second comparison meaningless. `sendSessionExit` stores `MRGS.timeUnix()` in an int and treats it as seconds, so it probably matches what `currentTimeSeconds()` returned. I still need to confirm that. I leave the polling condition and the drain logic alone. The `timedOut` name reads oddly next to its `< 15` check, and that deserves its own look rather than being folded into a mechanical migration. I also don't add a local wrapper around the clock, because the rest of the SDK calls the facade directly.

Other callers of `getAppKey`/`getAppToken` and `CommonUtils` still need a sweep elsewhere. Tests should check three things: `initServices()` and the HTTP client get the same key and token values that `AppSessionInfo` exposes, including the empty-string case; `pollIfDue()` drains when the dispatcher is inactive; and with `startTime` taken from `MRGS.timeUnix()`, the 15-second comparison behaves the same as before.